When one page or popup is requested while another transition is still running, the request is parked until that transition finishes. Nothing reliably notices when a transition ends, though. The "animating" state can stay set, and a parked fragment, such as a pending web view that should reload the current page, may never appear. Every transactional fragment, including the settings popup and the web view pages, should end its transition cleanly, even when no animation is set. The parked fragment should then be shown, so navigation never stalls.

ViewTransactionManager keeps two static flags, IsPoppingStack and IsAnimating, and uses them to decide whether a new fragment must wait. The manager's pending-web-view handling is documented as "meant to run once the previous transition ends". Nothing in this class ties it to the real end of a transition or clears IsAnimating at that moment. So a request parked during an animation depends on something else to wake it up, and I want that trigger to be the animator itself.

The fragments are the ones that get told the animation resource, through onCreateAnimator. I'll add one static helper on ViewTransactionManager, createTransitionAnimator(context, nextAnim, navigationManager). It inflates the animator and attaches an end listener, and the listener clears IsAnimating and calls checkForPendingFragment on the NavigationManager. I'm not copying that listener into every fragment because at least two unrelated fragment types need it: SettingFragment and WebViewFragmentBase, whose superclass is just Fragment. A single helper keeps the end-of-transition rule in one place. SettingFragment and WebViewFragmentBase will override onCreateAnimator and delegate to it.

There are three edge cases to handle. When nextAnim is 0 there is no animation, so the transition is over at once: I finish immediately and return null. When the context is null, because getActivity returned nothing, I do the same. The navigation manager comes from a WeakReference and may already be gone, so the flag must still be cleared without calling into it. One thing still needs a look: onCreateAnimator runs for both the entering and the exiting fragment, so the check may fire twice, and checkForPendingFragment should tolerate that. Also, AnimatorInflater only accepts animator resources, so the animations the strategies pass must be animator XML.

A test should pin down four things. With nextAnim 0, IsAnimating becomes false and the pending check runs synchronously. With a real animator, both happen only when the animation ends. A null navigation manager causes no crash.